Three test classes each repeat the same teardown loop that finishes the app's screens before stopping the host, so that the next test starts the app afresh. TutorialTest also keeps its own helper for the mid-test restart. This closing of screens should live in one place, and stopping the host should always include it.

Right now SocialTest and TableListTest each finish every screen in host.screens, last to first, inside their @After before calling host.stop(). SocialTest and TableListTest do not clear the list. TutorialTest has a private quit() that finishes the screens the same way and then clears the list. It calls quit() both in its teardown and in the middle of a test, right before relaunching to check a flag. If a new test class forgets this loop, screens leak into the next test, because they all share one process.

I'll move quit() onto AppHost, keeping the clear, and have stop() call it before server.stop(). That way every teardown gets it without the test asking for it. The three @After methods can then just call host.stop(), and TutorialTest's relaunch uses host.quit(). I'm leaving the finishing inside the host rather than in a shared base test class because the host already owns screens. The order stays reverse so the top screen closes first. Since screens are cleared, calling quit() twice is harmless. The existing suites running in sequence should show that each test still starts fresh.